The cancel-account view model cannot be obtained through Hilt like other screens: neither the class nor its constructor is marked for injection. Its state fields and coroutine launches go through helpers with unclear names (l.b_2.N, s3_2.a, l_2.e0) instead of the standard Compose and coroutines APIs, and it still imports the repositories and toast utility from packages that are being moved. The view model should be injectable, should build its state and start its work through the standard APIs, and should keep the same behaviour for loading, code checks and submission.

Right now CancelAccountViewModel takes UserRepository, AuthRepository and AppRoomDatabase in a plain constructor. Nothing tells Hilt that it may build the class, so a screen can only get it through some hand-written factory. Its seven state holders (isAgreed, isLoading, isCodeSent, verificationCode, errorMessage, isConfirmed, isSubmitting) come from l.b_2.N with s3_2.a as a second argument. From the call shape, that is probably a mutable-state factory with an equality policy, but nothing in the names says so. The constructor starts CancelAccountInit through l_2.e0 with two nulls and a trailing 3. The submit path starts CancelAccountSubmit through the same helper, passing an ErrorHandler and a trailing 2.

I want the file to read in terms any Compose or coroutines developer recognises. Each state field becomes androidx.compose.runtime.SnapshotStateKt.mutableStateOf with structuralEqualityPolicy(). I keep the same initial values: false for the flags, "" for verificationCode, null for errorMessage. For the launches I call kotlinx.coroutines.BuildersKt.launch and spell out the arguments. The init call gets EmptyCoroutineContext and CoroutineStart.DEFAULT. The submit call keeps new ErrorHandler(this) as its context and gets CoroutineStart.DEFAULT. The old trailing integers probably mean "use the default for the missing arguments", and writing the defaults out makes that visible. That reading is an inference, though, so it is worth checking that the helper really starts the coroutine immediately with no extra context.

I considered keeping the ParcelableSnapshotMutableState field type and only swapping the factory. That would tie the public fields to a concrete implementation class, while mutableStateOf is declared to return the MutableState interface. So I type the fields as androidx.compose.runtime.MutableState. Any caller that relied on the concrete Parcelable type would stop compiling, so the composables reading these fields still need a look. They probably only call getValue and setValue.

For injection I add @HiltViewModel on the class and @Inject on the constructor. That only works if UserRepository, AuthRepository and AppRoomDatabase are all bound in the Hilt graph. The repositories now come from app.remote.repository instead of repository. The toast call becomes ToastUtils.show from app.media3, with the same "验证码不能为空" text. The SnapshotMutationPolicy import is not strictly needed, but it is harmless. The same conversion is happening in UserCertificationViewModel, ClanViewModel and ClanSettingViewModel, so this file should follow the same pattern.

Some behaviour must carry over unchanged. The user field stays unset until CancelAccountInit assigns it, and getUser still throws if submit runs before that. The submit guard still only requires a code when getUser().needsVerification is true and verificationCode is empty. In that case the user sees the toast and nothing is launched. Otherwise the submission runs in viewModelScope with the ErrorHandler attached, so it is cancelled when the view model is cleared.

A test should:
- construct the view model with fake repositories and an in-memory database, and check that every state field starts at its old initial value;
- check that the init coroutine is launched on construction;
- check that an empty code for a user who needs verification shows the toast and starts no submission;
- check that a non-empty code starts CancelAccountSubmit, and that a failure inside it reaches ErrorHandler;
- resolve the view model from the Hilt graph, to pin the injection wiring.